When I open 我的 → 我的关注 and tap one of the users I follow, the community's 关注 tab is supposed to show only that person's posts. It doesn't work reliably. Their posts can appear twice, the 热门 tab is also replaced by that user's posts, and pulling to refresh, switching label or scrolling for more on 关注 quietly goes back to everyone's posts. After a user is picked, 关注 should list only their posts, each one once, and keep doing so through refreshes, label changes and paging. 热门 should stay unfiltered.

Right now every DynamicFragment registers with EventBus, and each one handles FollowWrap. The handler resets page to 1 and calls getDynamicByLabel with the message as userId. That call is the only place a userId is passed. The default argument is null, so the next refresh, label switch or load-more sends no userId and the list falls back to unfiltered posts. The handler also never checks type, so the 热门 and my-share fragments reload filtered by that user too, even though only the 关注 page should.

The duplicates come from getDynamicByLabel reading the mutable page field when the response arrives, not when the request is made. Suppose two page-1 requests are in flight, for example the fragment's normal load and the one triggered by FollowWrap. The first to return does setNewData and then page++. When the second returns it sees page == 2, so it appends with addData. The same page-1 items end up in the list twice. To fix this I capture page into a local `requested` before launching. I use it for the request, for the replace-or-append decision and for the next value (page = requested + 1). That way any page-1 answer always replaces the list.

For persistence I keep the selected user in a fragment field, `followUserId`, and make it the default userId in getDynamicByLabel. Then every caller that relies on the default keeps the filter, without my having to touch each call site. Passing userId through each caller would be easy to miss in one place. The FollowWrap handler returns early unless type == TYPE_FOLLOWING, and it stores message?.toString(). A null message clears the filter back to all followed users, which matches the existing comment about a null message passing no userId. curlabel still changes only on success. A failed request leaves page untouched, as before.

A test should start in MainActivity and follow two users. It should open 我的关注 and tap one row, then check that the 关注 feed shows exactly that user's posts with no duplicates. It should also check that 热门 still shows all of its posts. Ideally it also refreshes or loads more on 关注 and confirms the filter holds.